In the evaluation-result query screen, pressing 重置 (reset) and then tapping the start or end time field does not open the date picker, because the label shows placeholder text rather than a date. The Received and Initiated result tabs have the same problem. After a reset, tapping either field should open the picker at today's date, so users can pick a new range without leaving the screen.

Right now the start and end click handlers build the DateTimeBottomSheetDialog only when the field is first tapped, or when no dialog exists yet. They pass it dateFormat.parse of whatever tvStartTime or tvEndTime currently shows. After reset, the label holds the choose_start_time or choose_end_time string, which is not a date. The parse then fails, the try block gives up, and no dialog is built. The old test only checked that these taps did not crash, which is why this slipped through.

The simplest fix is to compare the label with the matching placeholder string. When they match, I feed the parse dateFormat.format(new Date()), so the picker opens at today and the constructor call stays the same. I could catch the parse error and fall back to a default instead, but that would also hide real formatting bugs. Testing against the placeholder says exactly which case I mean to handle. The same check goes into both fragments, which read the label into a local before parsing. The test should cover all three screens (received, initiated and the query activity). For each one it clicks clear, taps each field, and asserts that the latest dialog is a DateTimeBottomSheetDialog and is showing.